Activity request and result codes are written as bare numbers throughout the app. There is 106 for the shared select-list picker, 105 for the university picker and 108 for the project picker, and one screen writes 0x02 * 53 where it means 106. Callers and the screens that return results must agree on these values, but nothing ties them together, so a typo or a changed value quietly breaks the round trip. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In this screen, both the employer picker and the department picker open "/app/work/select_list" with request code 106. onActivityResult then reads the pick only when resultCode is 106 and data is non-null. It checks the result code, not the request code, so the list screen has to finish with 106 for anything to land here. The same 106 appears in SelectProjectActivity, EditInternshipRotationActivity and AddSummaryActivity, where it is spelled 0x02 * 53. Login and forgot-password use 105 for the university picker, and SelectProjectActivity returns 108. Each literal is only correct because it matches a literal in some other file.

I'll put the values in one shared holder under the utils package, RequestCode, and reference REQUEST_CODE_SELECT_LIST here in both pushActivity calls and in the resultCode check. I'm not adding a request-code check or otherwise changing the matching logic. That would be a behaviour change, and the comment about result versus request code still describes the code correctly. The constant must keep the value 106, because the select-list screen probably still returns 106 from its own setResult. That screen, and whatever receives 108 from SelectProjectActivity, need a look so they use the same names. Otherwise the values could drift apart again.

Nothing else here changes: the bundle contents, the hospital check before departments, and the extras handling stay as they are. A test should confirm that choosing an employer and then a department still fills both fields. It should also pin the constants to 105, 106 and 108, so a later edit can't break the screens that still compare against the old numbers.